The location search view holder, and the other generated-style binding classes beside it, depend on an unclearly named interface and lookup helper, t5.a_2 and t5.b_2.a. That makes them hard to read and maintain, and it ties them to code nobody recognises. Code that expects a standard AndroidX ViewBinding also cannot accept these holders. They should implement the standard AndroidX view binding contract and find their child views through the standard AndroidX lookup. The behaviour must stay the same: bind still fails on the first missing view, and every field is non-null once bind succeeds.

Right now LocationSearchBinding declares that it implements t5.a_2. Its bind method looks up each child with t5.b_2.a(rootView, viewId) and casts the result to the expected widget type. It runs nine lookups in a fixed order inside a labelled missingId block: editTextSearchEditTextInput, generalView, recyclerViewLocation, searchClearButton, searchView, toolbar, toolbarBack, toolbarClose, toolbarHeader. Each one sets viewId first, then breaks out of the block if the lookup returns null, so viewId ends up naming the first child that could not be found.

The names t5.a_2 and t5.b_2.a say nothing about what they do. From how they are used, they are probably an interface with the same shape as androidx.viewbinding.ViewBinding and a child lookup that behaves like ViewBindings.findChildViewById. I want these holders on the real AndroidX types so the contract is obvious and any code that takes a ViewBinding can use them. I still need to confirm that t5.b_2.a really matches findChildViewById, meaning it searches the descendants of rootView and returns null on a miss. If it does not, the null checks would behave differently.

The fix is a straight substitution. The interface becomes androidx.viewbinding.ViewBinding, and each t5.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. This file already referred to the t5 types by fully qualified name, so I keep that style and write the AndroidX names out in full instead of adding imports. TaxInfoFormBinding already imports its types, so there I swap the imports and use the short names. I also update its doc comment, which names b_2.a, so it no longer points at the old helper. Keeping each file's existing style keeps the change small and mechanical. I leave the labelled-break structure, the lookup order and the casts untouched. The order decides which view is reported when several are missing, and a view of the wrong type should still throw ClassCastException from the cast rather than count as missing.

Several things need a look. ViewBinding requires getRoot, so I have to check that each class already exposes a getRoot that matches, with the annotation it expects. The viewbinding artifact probably has to be on the module's dependencies. The same swap is needed in ProfileConfirmInfoBinding, TaxInfoFormBinding, UrgentPaymentBinding and every other holder that uses t5.a_2 or t5.b_2. In ProfileConfirmInfoBinding the greyLineView lookup has no cast, because findChildViewById is generic and a plain View is fine. Once nothing references the t5 types any more, someone can decide whether they can go.

A test should inflate the location search layout and call bind. It should check that every field is non-null and that the result is an instance of ViewBinding. It should also bind a root that lacks one of the views and check that the failure names the first missing id in lookup order, not a later one. A third case should bind a root where a view has the wrong type and check that a ClassCastException is thrown rather than a missing-view error.